The click dispatcher no longer compiles. Several screens in the card, top-up result, donation, combined-limit, switch-device waiting and reward-detail flows hand back their presenter through `getPresenter()`. That result can no longer be assigned directly to a `BaseRxPresenter` local, so the build breaks in every one of those click branches. The file needs to build again against the current presenter and view types. Every click path must keep exactly its present behaviour: the same navigation, the same requests and the same guards. No user-visible flow should change.

Each affected branch of the click dispatcher follows the same pattern. It takes the screen object `obj`, casts it to the specific `View` class for that flow, calls `getPresenter()`, and stores the result in a local typed as `com.alnenex.moviper.base.presenter.BaseRxPresenter`. From there the code narrows further. Sometimes it calls `getRouting()` and casts to `CardRouting`, `ResultRouting` or `VerifyRouting`. Sometimes it casts the presenter itself to `DonationPresenter`, `PririNixPresenter`, `RewardPresenter` or `ResultPresenter`. The donation path gets its presenter from `accountInfo` rather than `obj`, but the shape is the same.

The break is in that first assignment. The declared return type of `getPresenter()` on these views is probably no longer something the compiler accepts as a `BaseRxPresenter` without a cast. Most likely it is a wider or generic type now. The companion edits point the same way. In the pin-verify callback, `getView()` and `getRouting()` results now need explicit casts to `View` and `BaseRxRouting`. In the bill-payment click handler, the presenter cast now names `app.billpayment.pinverify.ElveTiaPresenter`. So this is a typing change across the presenter and view base types, and this file has to follow it.

The smallest fix that keeps behaviour is an explicit cast to `BaseRxPresenter` at each of these assignment sites. I considered retyping each local to the concrete presenter it ends up as, such as `DonationPresenter` directly, and dropping the intermediate variable. That would read better. But in some branches, like the card routing one, the code calls `getRouting()` on the base presenter before narrowing anything. Other branches still rely on `BaseRxPresenter` methods. Restructuring every branch also makes it harder to confirm that nothing else moved. Changing the views' `getPresenter()` signatures back is also out, since other files have already adapted to the new types. So I keep the locals and their type, and add the cast.

On edge cases, a cast to `BaseRxPresenter` lets `null` through unchanged, so whatever each branch did with a missing presenter before, it still does. The reward-detail branch relies on its own check: with no view attached, the click does nothing. The donation branch only reaches the presenter inside the `accountInfo != null` check, and that check stays where it is. A presenter that is not a `BaseRxPresenter` would now fail at the cast instead of at compile time. The downstream casts to concrete presenters would already fail in that case, so no branch becomes newly fragile. The ordering comments also have to keep holding. The refresh flag is set before `fetchDetails`. The registration is unregistered before the switch-device waiting screen navigates. The combined-limit amount strips commas only.

Beyond this file, the pin-verify callback and the bill-payment click handler are already being adjusted. The result dispatcher also changes which retry and callback handlers it passes in its account branches. Other places that call `getPresenter()`, `getView()` or `getRouting()` on these base types probably need the same treatment. I still need to check that by building the whole project rather than assuming this file is the last one.

Tests should first confirm the build succeeds. After that, each touched click case should behave as before:
- The card screen still resolves its routing context and opens the view-fragment activity path when the context matches.
- The top-up result still launches the my-card `View` from the routing's activity.
- Donation still sets its refresh flag before fetching details.
- Combined limit still sends the amount with thousands separators removed, for example "1,250.00" becomes "1250.00".
- The switch-device waiting screen still unregisters, then navigates to the dashboard and finishes.
- Reward detail does nothing when no view is attached.